The phone-edit store delegate is typed against an opaque `pu5` interface rather than the MVIKotlin `Store` it actually wraps. That makes it hard to read and inconsistent with modules already being moved to the real store types. It should implement and hold a `Store`, with forwarding behaviour unchanged.

Today `EditPhoneStoreDelegate` implements `pu5`, keeps a `pu5` in its `store` field and takes one in its constructor. It null-checks the argument with `Intrinsics.checkNotNullParameter` and then forwards every call unchanged. The name `pu5` says nothing about what it is. Sibling code such as `ForwardingNotificationCenterStore`, `GalleryStoreWrapper` and the DI modules is being moved to `com.arkivanov.mvikotlin.core.store.Store` and `StoreFactory`. So I switch the implemented interface, the field type and the constructor parameter to `Store` and import it. The constructor, the null check and the forwarding stay as they are.

I keep the delegate instead of having callers use the raw store, because it is what gives callers the typed `EditPhoneAction` and `EditPhoneState` view. Whoever builds this delegate probably passes a value typed as `pu5` today, and that call site still needs a look. Any Koin binding registered under `pu5` must also move to `Store`, or lookups will stop matching. A test should check that a fake `Store` receives each forwarded call.